The ad loader still has hard-to-read spots. Its completion callback casts the listener to the concrete AdLoadHandler class before calling onAdsLoaded, which ties the loader to one implementation. Any other AdsLoader.AdsListener passed in would probably fail at that cast instead of being called. The loader also uses cryptic local names like br, r and o in the network read and the JSON parsing. I want the loader to call whatever listener it is given through the listener contract, with readable names throughout and no change in behaviour, so that the ad code is easier to maintain.

Right now onPostExecute checks listener for null, casts it to AdLoadHandler, and calls onAdsLoaded(ads). AdLoadHandler implements AdsLoader.AdsListener and overrides onAdsLoaded, so the method probably lives on the interface. If the listener field is typed as AdsListener, the cast adds nothing and only makes the loader depend on one implementer. It also needs the import of ads.AdLoadHandler. I will call listener.onAdsLoaded(ads) directly and drop that import. I still need to check that the field's declared type really has onAdsLoaded. If it is typed more loosely, I should narrow it to AdsListener rather than keep a cast. The null check stays as it is, so a missing listener is still skipped quietly.

The other changes are renames. In the read loop, br and r become in and reader. In the parsing loop, the JSONObject o becomes entry. The timeouts, the readLine loop that appends to response, and every optString, optDouble (default 0), optBoolean and optInt key stay exactly the same, so parsed AdItem values do not change. I will keep the rename strictly mechanical and not fold in other cleanups here, such as closing the reader. That would change behaviour and belongs in its own piece of work.

Nearby code gets the same tidying. AdLoadHandler's homeList parameter becomes list, and its comments need the same rename. AdItem's doc should point at AdsLoader.parseAds as the code that fills it. AdManager's short names in parseConfig and its Activity and RequestOptions casts can go too. A test should feed a small JSON "ads" array through parsing and check each field. It should also pass a stub AdsListener that is not an AdLoadHandler and confirm it receives the list without a ClassCastException.